In HomeActivity, the conflict/logoff dialog code uses vague local and parameter names (`str`, `st`). You can't tell that the string passed in is the exception type that picks the message, or that the other string is the dialog title. Rename them so the intent is obvious to the next reader. Behaviour must not change.

`showConflictDialog` takes a String called `str`. It marks the conflict as handled, clears the user session and chat session, and loads the `Logoff_notification` text into a local called `st`. If the activity isn't finishing, it builds an AlertDialog with that title and a message from `getConflictMessageRes(str)`. That helper compares its own `str` parameter to "conflict" and returns `connect_conflict` on a match, otherwise `Network_error`. So the incoming string is clearly a kind of exception or disconnect reason, and `st` is just the title. Neither name says that.

I'll rename the parameter in both methods to `exceptionType` and the local to `title`. This is purely a rename within these two private methods. The signatures keep the same types, so the callers of `showConflictDialog` don't need to change. I'm leaving the logic alone, including the `equals` call on the parameter and the dialog setup. No new test is needed, though the existing behaviour still holds: "conflict" selects the conflict message and anything else selects the network-error message.